On the scan screen, pressing Back on the dialog that asks for a tracked item's details leaves the scanner unusable until the screen is left. Back should restore the scanner the same way Cancel does. Item lookups that finish after the scan view is gone should not reach into the dead view.

The tracking dialog in ScanFragment has a Cancel button that is wired after show and, I expect, calls enableScanUI. Back dismisses through the cancel path, so that code never runs and the scan UI stays disabled. I could intercept Back with a key listener, but an OnCancelListener on the builder covers Back and a tap outside alike, and it reuses enableScanUI. Whether Cancel already re-enables the UI through its own path, so that both paths are harmless, still needs a look.

Separately, lookups subscribed into disposables keep running when the fragment's view is destroyed. Their callbacks would then touch views that no longer exist. Clearing disposables in onDestroyView, before super, drops them. I use clear rather than dispose so the composite stays usable when a new view is created. A test should add a tracked item, press Back on the dialog, and assert that scanning still adds rows afterward.